The test helpers are hard to read and can leak state between tests. The card-entry helper's extra-edits parameter is called `before`, which does not say before what. The locale test also resets the default to US instead of whatever it was. Both should be clear and leave no side effects.

Right now `enterCard` types the number, expiry, security code and the fixed holder name "Sam Citizen". Then it runs each Runnable passed as `before`, checks that `btn_card_save` is enabled, and clicks it. The edits run after all the fields are filled and just before the save click. The name `before` doesn't say that, so a reader could think they run before any typing. Renaming it to `beforeSave` says exactly when they run. Java callers pass varargs by position, so no call site should need to change. This is a rename only, with no change in behaviour.

In the same pass I'm fixing the locale test in `PriceAndOrderRulesTest`. It sets `Locale.GERMANY` and then restores `Locale.US` in its finally block. That assumes the runner always starts in US. The fix is to save the default into a local named `before` first and restore that value.

For tests, the existing card tests should pass unchanged. Any test that relies on the default locale should see the same locale after the German-locale test as it had before it.